The pinochle meld code builds its set of meld cards from bare numbers for ranks and suits: 12, 11, 10 and 9 for ace, king, queen and jack, 7 for the nine of trump, and 0 and 1 for spades and diamonds in the pinochle cards. A reader has to know the card encoding to tell that these mean the jack of diamonds or the dix. The meld logic should name the ranks and suits it means. What it computes must not change, because the meld counts and the cards shown as meld have to stay exactly the same.

The meld routine in PinochleUtils adds cards to meldCardSet in several places, and every card comes from Card.make with literal numbers. The "around" loops use 12, 11, 10 and 9 for aces, kings, queens and jacks around. The marriage loops use 11 and 10. The pinochle fill-in adds Card.make(0, 10) and Card.make(1, 9). The dix step adds Card.make(trump, 7) when lowCard is 7. Nothing here is wrong, but each number depends on a rank scale that starts at two with index 0. Under that scale 7 is the nine, which is easy to misread as a seven.

I will swap each literal for the named Card rank or suit: ACE, KING, QUEEN, JACK, NINE, SPADES and DIAMONDS. I am not writing helpers such as a makeQueenOfSpades method. Named constants keep the Card.make call sites the same shape as the rest of the codebase. The same conversion is happening in the Hearts, Euchre and Pinochle model code, so this file should match them. The Hearts mappings (5 to SEVEN, 8 to TEN, 0 to TWO) confirm the index scale. They also confirm that 7 maps to NINE, so the dix stays the nine of trump. The suit mapping of 0 to SPADES and 1 to DIAMONDS has to match Card's definitions, and I should check that before relying on it.

Some numeric arguments in this method are not card constructions. These are meldCardSet.numOfCards(9, 1), cards.numOfCards(7, trump) and the lowCard == 7 comparison. They still read the same rank and suit indices, so they probably deserve the same treatment later. I will leave them as they are for now, so that every line I touch is a plain constant-for-literal swap that is easy to check.

Because this is meant as a pure renaming, a test should pin the output. I would take a handful of hands and check that the returned cardSet is bit-for-bit identical before and after. The hands should cover aces, kings, queens and jacks around, with trump both covered and not covered by a run. They should include marriages in several suits, and a double pinochle that needs extra queens of spades and jacks of diamonds. One should have a nine-low deck where nines of trump are added as dix.